OtpLoginTest and RegisterConsumerTest each carry their own private copy of the same code. It reads the consumer numbers that the ConsumerNoDisplay screen lists. Each copy waits for the list's adapter, lays the list out at a fixed size and collects the text of every row. The two copies can drift apart, and any new test that needs the listed numbers would have to paste the logic a third time. There should be one shared way to read what ConsumerNoDisplay shows, which every test uses, with the same results the tests assert today.

Both test classes define a private static rows(ConsumerNoDisplay). It finds R.id.recView and calls Portal.waitFor until the adapter is set. It then measures the list exactly at 1080 by 1920 and lays it out at that size, because a Robolectric RecyclerView has no children until it is laid out. Finally it reads the consNorcvTV TextView of each child into a list. OtpLoginTest calls it in two tests and RegisterConsumerTest in one, and the bodies are identical.

The natural home is Portal, the shared test helper class. It already holds waitFor and nextStarted, which tests use to wait on app behaviour. I'll add a public static consumerRows(ConsumerNoDisplay) there with the same body, so the outcome stays the same: wait for the adapter, the fixed 1080 by 1920 layout, and reading only the children that fit on that screen. Lists longer than one screen would therefore still be cut short, which matches what the tests do now. Portal is a general helper, so I'll use fully qualified names for RecyclerView, View, TextView, List, ArrayList and ConsumerNoDisplay. That keeps its import block free of types only this one method needs. A base class for the tests would be another option, but these classes are not organised that way, and one static helper is enough.

In both test classes I delete the private rows method and point the call sites at Portal.consumerRows. Then I drop the imports that no longer have a use. That is ArrayList in OtpLoginTest, where RecyclerView is still used later in a test. In RegisterConsumerTest it is View, RecyclerView and ArrayList, while TextView and List stay because other code there still uses them. No new test is needed. The existing assertions on the listed numbers, such as "1001234567" and "2002345678", "3003456789" and "500100200301", must keep passing through the shared helper.